When win counts are copied from the quotes database into preferences in Main, the cursor behind each count stays open. One query is never even kept in a variable, so it can never be closed. These leaked cursors hold database resources and can produce leak warnings. Every cursor should be closed once its count has been read.

Right now Main reads the easy count from cursor c and stores it as "UAFEasyWins". The intermediate count ("completed = 2") then runs a fresh query inline and calls getCount() on it straight away, so that cursor is unreachable afterwards. Next, c is reassigned to the "completed = 3" query without the easy cursor being closed first. That means two cursors leak in this block. The same pattern appears in FragmentGame, which is getting the same kind of cleanup, so I'm fixing it here too.

I'll close c once the easy count is read, reuse c for the intermediate query, read its count into "UAFInterWins", and close it. Reusing the same variable keeps the block consistent with the easy and hard lines. I still need to check that the cursor assigned for the hard count is closed after its read further down. A test should confirm the three stored counts don't change and that no cursor is left open when the block finishes.